The audio player screen has several playback bugs. After a chapter is chosen with "previous" or "next", the title shows the wrong chapter, and at the ends of the list it can crash. Tapping "next" before the chapters have loaded crashes the screen. When the screen is closed, the listening-history record does not keep where the user stopped, so resuming starts from the wrong place. The player may also keep jumping back to the saved position instead of seeking there only once. Titles should match what is playing, and history should reliably resume.

In the progress callback, once the duration is known, the code sets the SeekBar max and calls `seekTo(Long.parseLong(lastViewPosition))` to jump to the previous position. Nothing clears `lastViewPosition` after that jump. So whatever guards this block probably passes again on later updates and pulls playback back to the old spot. I'll set `lastViewPosition` to "0" right after the seek, so the resume happens once. `onDestroy` assigns it again before writing history, so clearing it here loses nothing.

The previous and next handlers call `skipToPrevious()`/`skipToNext()` and then read `getNowPlayingIndex()`. The title is then taken from index − 1 or + 1. If the index read after the skip already points at the new chapter, that offset moves the title one chapter too far. On "previous" from index 1 the read becomes −1, and on "next" to the last chapter it goes past the end. Both throw. I'll use the index as read. Whether `getNowPlayingIndex()` updates at once after the skip still needs a look at the library. If it doesn't, the title would show the old chapter, which is still better than the wrong one or a crash. The comment in the next handler already notes that `chaptersList` stays null until chapters load, yet `chaptersList.size()` is called without a check. So I'll return early when it's null.

In `onDestroy`, the position and index are read after `stopMusic()`. Stopping probably resets the playing position, so the history record stores a useless value. The later resume then starts from the wrong point. I'll move those two reads ahead of the stop/clear block, right after `super.onDestroy()`. The `addHistoryRecode` call stays where it is. I'll also call `mTimerTask.stopToUpdateProgress()` first, so the progress callback can't fire during teardown. That callback touches the SeekBar and, after this change, also writes to `lastViewPosition`.

A test should check these things. Closing the screen mid-chapter must send the real position and chapter index to the history call. Reopening must seek there once and then play normally. Previous and next must show the name of the chapter now playing, including at the first and last positions. Tapping "next" before chapters load must not crash.